The route expense test in GastoRutaTest only ever has one expense on the device when it deletes. It cannot show that deleting removes just the chosen expense and leaves the others in place. It also switches on verbose printing (h.imprimir = true), which clutters every run's output. I want the test to record a second expense, delete the first one, and check that only the second remains in GASTOS_REGISTRO. The pending delete instruction for the office should still be checked, and the test should run quietly like the others.

Today the test registers one expense, FG-5521, then selects it, presses "Eliminar", confirms, and checks that the GASTOS_REGISTRO count drops to "0". A count of zero proves a row went away. It does not prove the delete targets the selected row, because a delete that wiped the whole table, or the first row it happened to find, would pass just as well. The h.imprimir = true line looks like leftover debugging, and I'll drop it so the output stays clean.

After the first expense is saved and the count is "1", I'll record a second one on the same screen. I'll choose "Alimentación", fill the document number with FG-5530, the business with "Soda El Cruce" and the amount with 3200 through the same EditText fields the first entry uses, then press "Guardar". I'll wait until FG-5530 shows in the list before deleting. Deleting FG-5521 with two rows present means the row really is chosen from the list.

For the final check I'll read group_concat(NUM_GASTO) from GASTOS_REGISTRO and expect exactly "FG-5530". A count of "1" would still pass if the wrong row were removed, while the concatenation pins which row survives. The later assertion on ACTUALIZACION_DATOS_HH stays: one pending, unsent instruction whose text starts with the delete for COD_CIA '01' and RUTA 'R01'. That instruction probably also names FG-5521's key, and I'll check that it still only refers to the deleted expense.